The enable-conflict validator for reference configurations refers to its own nested type as RefConfigEnableValidator.DbConfigInfo everywhere: in the grouping helper's signature, its local map and constructor call, and the conflict-check loop. Inside the class itself the qualification is noise. It makes long generic declarations harder to read and is out of step with the cleanup under way in neighbouring validators and plugins, which are dropping redundant casts. I want these references simplified with no change in behaviour, so the duplicate-enable check reads cleanly and is easier to maintain.

Right now checkDatabaseConflicts calls groupDbConfigsById to build a map from config id to DbConfigInfo. It then walks that map's entries, skipping the entry whose id matches currentId, and checks the rest for conflicts with the enabled config being processed. The grouping helper reads id, bizobject, orgscope and orgentity.org from each database row. It creates one DbConfigInfo per config id through computeIfAbsent, starting each with a new HashSet. Every mention of the type is written as RefConfigEnableValidator.DbConfigInfo, even though the code sits inside that very class. The compiler resolves the simple name DbConfigInfo to the same nested type, so the prefix adds nothing.

I'm only going to use the simple name in the map declarations, the Map.Entry loop variable, the local variable and the constructor call. I won't turn DbConfigInfo into a top-level class or change its visibility. That would touch its declaration and any outside users for no gain, and the aim here is readability. This follows the same spirit as the other validators and plugins in this pass, where casts on entries.get(i), getControl and getVariables().get are being dropped. Before I finish, I still need to check that no other type named DbConfigInfo is imported into this file. If one is, the simple name could resolve to the wrong class or become ambiguous.

Nothing else in this file needs to change, and apart from the constructor's type name the computeIfAbsent lambda and the error message text stay exactly as they are. Since the resolved types are identical, behaviour should be unchanged. A test should confirm two things. First, two enabled configs for the same business object with overlapping org scope still produce the "同一个业务对象只能存在一条可用状态的记录。" error. Second, a config is not reported as conflicting with its own database row. Beyond that, a clean compile is the main check.